The login module keeps its own copies of shared networking and utility classes (BaseModel, MVPModelCallbacks, CommonUtils, dialog helpers) that now live in a common tool library. This duplication should go away, so the login screens use the shared versions and stay consistent with other modules.

This login presenter imports BaseModel and MVPModelCallbacks from the login module's own core.net package and CommonUtils from core.util. The same base classes now exist in the shared com.evdanix.tool_core packages, and other parts of the login flow (the login models, the WeChat-number dialog's BaseDialogHelper) are moving to them as well. If the presenter kept the local types while LoginVerifyModel uses the tool_core ones, its callback types would no longer match what the model expects. So I point the presenter's imports at com.evdanix.tool_core.net for BaseModel and MVPModelCallbacks. CommonUtils moves to the package named unnamed. That name is unclear, so the class's location needs a check before the build.

The helpers that stay local (ApplicationsHelper, ToastHelper, UmengTJHelper) and UserInfoEntity keep their current imports. The old core.net and core.util classes can probably be deleted once nothing else references them. A compile of the login module is the real test. After that, a login run should confirm that the success and failure callbacks still reach LoginView.